Post events from the home fragment through the standard greenrobot EventBus rather than the separate EventBus2 wrapper. The home fragment and several other screens and helpers still publish through EventBus2. Any subscriber that registers with the standard bus may miss them: the menu visibility toggles, the sticky "fragment created" notification, and the other events those files post. All posts should reach the shared default bus.

The home fragment posts three events through EventBus2.getDefault(). It posts MenuItemVisibilityEvent(true) when the vehicle list fragment attaches, and MenuItemVisibilityEvent(false) when the review fragment attaches. It also posts a sticky NotifyFragmentCreated once per instance, guarded by isFragmentCreationNotified. EventBus2 comes from an "eventbus" package, and other files import it from "events". Whichever one this is, it is probably a different instance from the one subscribers use if they register with org.greenrobot.eventbus.EventBus. Events posted on one bus never reach subscribers on another.

The fix is a direct swap. I change the import to org.greenrobot.eventbus.EventBus and keep each call's method: post stays post and postSticky stays postSticky. Keeping postSticky matters because NotifyFragmentCreated relies on late subscribers still receiving it. The flag logic is unchanged. I am not adding a new wrapper; that would keep the split going. The same swap applies in AppPermissionHelper, ReviewBookingActivity, VehicleClassPoller (including removeStickyEvent), ApplyPromoDialogNew, ProductListFragment and TrainSeatAvailabilityActivity. I still need to check that every subscriber registers on the greenrobot default bus. A test should attach each child fragment and assert that the greenrobot bus delivers MenuItemVisibilityEvent with the right flag. It should also assert that NotifyFragmentCreated is sticky, so a subscriber registered after onStart still gets it.